In ExportMidiFilesAdapter's onBindViewHolder, the local variable holding the bound item is spelled "midimItem", which looks like a typo and makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behavior.

In onBindViewHolder, the item fetched with items?.get(position) is stored in a local called midimItem. The code then uses it twice: once to build midiPath as a File from its path, and once to set the holder's text to its label. The stray "m" is probably just a typo, but it is the kind of name that trips up searches for "midiItem" and looks like a deliberate, unclear abbreviation.

The fix is a plain rename to midiItem. The variable is local to onBindViewHolder, so nothing outside the method depends on its name, and there is no other file to update. I keep the nullable type, the null-safe calls, and the File(midiItem?.path) construction exactly as they are, so the null-path handling and the isFile and isDirectory checks behave the same. No new test is needed. Existing binding behavior should simply remain unchanged, and it is enough that the code compiles.